The Robolectric tests repeat the same five-step fixture setup in every class: start the config server, install the HTTP handler, install storage under a temp directory, install the game, then point the app at the config URL. On top of that, each test manages its own temp directory. Some tests delete it by hand and some never delete it, so runs leave directories behind. I want every test to use one shared setup call and have temp folders cleaned up automatically, so the setup order stays consistent and nothing leaks.

Today ManualInstallTest's setUp does several things in a row. It calls ConfigServer.start(), makes a "primary" temp dir with Files.createTempDirectory, and calls Hosts.installHttpHandler and Hosts.installStorage(app, root). Then it runs Game.install, writes the patch list, and calls Hosts.useConfigUrl. tearDown stops the server and walks the tree in reverse order to delete it. GameLinksCrashTest repeats nearly the same sequence but never deletes its temp dir. The duplication is the real problem: each copy can drift in ordering, and cleanup is inconsistent.

I'll fold the server start, handler, storage, game install and config URL into one Hosts.start(app, root) that returns the ConfigServer. Callers still need server.gameVersion for Game.writePatchList, and they still need the server to stop it. Game.writePatchList stays outside the helper because it depends on that version and not every test may want it. For the directory, JUnit's TemporaryFolder rule replaces both the hand-rolled delete and the leak. tmp.newFolder() gives a fresh dir that is cleaned after each test. That makes the Files.walk cleanup and the Comparator import unnecessary. ManualInstallTest still uses Files for other things, so that import probably stays.

One thing to check: Hosts.start must keep the original order, with storage installed before Game.install and the config URL set last. Tests that rely on root, like the Download/AlteVo mkdirs, must still get the same directory passed in. The remaining test classes that copy this setup need the same conversion. The existing assertions should pass unchanged, which confirms the helper is behaviour-preserving.